The errand (run-order) service screen has no entry point from the "My" tab, so users cannot get to it from the home screen. Add an errand item to that tab that opens the ordering screen. The errand tests should reach the screen the same way a user does.

Right now the errand test helper logs in, starts the client, waits for the "lat1" preference, and then builds RunXiaDanServiceActivity directly through Robolectric with a hand-made Intent. That skips navigation entirely, so nothing checks that a user can actually reach the screen. MyFragment maps row ids in IDS to target classes in TO by index. Adding R.id.rl_errand and RunXiaDanServiceActivity at the same position in each array wires the row up without a new click handler. The layout probably still needs an rl_errand row, so that needs a look.

In the test I want to drive the UI instead. I'll take the home_tabs ViewGroup, click its last child (probably the My tab), click rl_errand, and get the started activity with next(home). The test should fail if the row is missing or the mapping is off, because the cast or the lookup would break.